Several places in the Screen1 form class keep local variables that only hold a reference to something else for a line or two: a staging variable for the null-value thunk's ModuleMethod, cached copies of Scheme.apply, strings.string$Mnappend and the argument list in the symbol-append helper, and a cached Scheme.applyToArgs in the canvas touch handler. They add noise without adding meaning and make the methods harder to read. I want these redundant locals gone, with every method behaving exactly as it does now.

Right now the constructor builds the arity-0 ModuleMethod with index 14 into a local, nullValueThunk, sets its "source-location" property on that local, and only then assigns it to lambda$Fn1. In lambda32symbolAppend$V, the argument array becomes an LList stored in symbols, Scheme.apply and strings.string$Mnappend are copied into apply and stringAppend, and those copies are not used until after the loop. In the touch handler a Procedure applyToArgs is read from Scheme.applyToArgs and used once, in the final callComponentMethod call. None of these locals is reassigned, and apart from nullValueThunk none is read more than once, so they only add indirection.

My fix is to drop them and use the values directly. For the thunk I assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on lambda$Fn1. The existing comment about arity 0 and $define stays above it. In the symbol-append helper, remaining starts as LList.makeList(argsArray, 0) directly, and the final step becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). In the touch handler the last statement calls Scheme.applyToArgs.apply4 inline. I could have kept the locals and only renamed them, but they carry no information that the qualified names don't already give, so removing them is cleaner.

Timing is the one real difference to think about. Scheme.apply, strings.string$Mnappend and Scheme.applyToArgs are now read later: after the loop, or after the runtime calls in the touch handler (sanitizeComponentData, setThisForm and reading the list-for-runtime location). If any of those fields could be reassigned partway through, the result could change. They look like fixed bindings set up elsewhere, so this is probably fine, but I still want to check that nothing in these code paths reassigns them. Evaluation order inside apply4 doesn't change: listForRuntime, sanitizedX and sanitizedY are still computed before the DOTSIZE lookup. For lambda$Fn1, the field now holds the ModuleMethod before its property is set, whereas before it was set afterwards. This is a static assignment in an initialiser, so nothing should observe that gap, but it is worth confirming that nothing else reads lambda$Fn1 while construction is running.

The loop in the symbol-append helper is untouched: it still walks remaining, casts each node to Pair, and conses misc.symbol$To$String results onto names. Only the starting value of remaining changes, from the symbols local to the inline makeList call, which yields the same list. The empty-argument case still produces LList.Empty, skips the loop, and calls apply2 with an empty reversed list, as before. No other files depend on these locals, so nothing else needs to change.

A test should check that symbol-append still joins names, for example that Button2 and $Click produce Button2$Click, and that calling it with no arguments behaves as it does today. It should check that lambda$Fn1 still has the same "source-location" property value. And a touch on DrawingCanvas should still call DrawCircle with x, y and the current dotsize global, coerced by TOUCHED_ARGUMENT_TYPES.